The Moxy view state classes, including MasterPasswordEnterPasswordViewState and WelcomeScreenViewState, refer to their view interface through a file-private one-letter alias, V. Because V stands for a different interface in each file, a reader has to scroll to the alias to learn which view a Command, single or once works on, and searching for a view's usages misses these spots. The view type should be named in full everywhere in these classes, with no change in how commands are queued or applied.

Today each of these files declares a private typealias V for its view interface and uses it in the class header (MvpViewState of V, implementing V), in the nested abstract Command with its receiver lambda and apply override, and in the private single and once helpers. The alias saves typing but costs clarity. V means MasterPasswordEnterPasswordView in one file and WelcomeScreenView in another, so the same short signature reads identically across files while meaning different things. Usage searches and jump-to-type also stop at the alias rather than the real interface. I could rename the alias to something more descriptive, but that keeps the indirection for no gain. Spelling out the interface name is plain and costs only longer lines, so I drop the alias and write the full name in every place it appears.

Nothing about behaviour changes. The tags, the AddToEndSingleTagStrategy and OneExecutionStateStrategy choices, send with its afterApply call, and every override body stay as they are. I apply the same edit to WelcomeScreenViewState. Other view state classes probably follow this pattern and still need a look so the codebase stays consistent. No new test is needed beyond a clean build. Any existing tests of these view states should pass unchanged, which confirms the commands still reach the views the same way.